When a manga search fails, for example because of a network error, the search screen just shows an empty or partial result list with no explanation. Users can't tell a failure from "no matches." The app should briefly tell them that the search failed.

SearchTask fills its private `found` list in doInBackground. Any exception there is caught, its stack trace is printed, and the method returns normally. onPostExecute then adds whatever was gathered to `results` and notifies the adapter. Nothing reaches the user, so a failed search looks exactly like a search that found nothing. The failure has to be recorded on the background thread and reported on the UI thread.

A boolean field on the task fits this well. The task already collects its results into a field and reads them in onPostExecute, and AsyncTask makes background writes visible to onPostExecute. I set the flag in the catch block and show a short Toast on SearchActivity.this after populating the list. Partial results gathered before the exception are still shown, and the toast appears alongside them. A test should check that an exception produces the toast and that a successful empty search does not.